The item list screen still goes through the project's own helpers for its layout plumbing. The first parameter of the top-level content is typed as a local SearchMetrics type, and the fill-size modifier comes from the shared SizeModifier.fillMaxSize field. The neighbouring screens (search, bank accounts, weighted rows) are being moved onto the standard Compose layout APIs. This screen should follow, so that it receives real PaddingValues from the scaffold and builds its full-size modifiers the standard way. How it looks and behaves on screen must stay exactly the same.

In kind 0, ItemListContent casts its first argument to SearchMetrics. It pads SizeModifier.fillMaxSize by those metrics through ComposeUtils.padding, then hands the result to ContentScaffold.container with a nested ItemListContent of kind 1 that draws the grid. Further down, MapUtils.show also receives SizeModifier.fillMaxSize as its modifier. The other screens are already switching to PaddingValues, SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and LayoutMods.padding. If this file keeps its own types, the scaffold's content lambda would hand it a PaddingValues while the code still casts to SearchMetrics. That would probably fail at runtime once the callers are migrated.

So I retype the first parameter as PaddingValues, keeping the local name searchMetrics so the rest of the block reads the same. I replace ComposeUtils.padding with LayoutMods.padding, as the bank accounts screen does. I build a fresh SizeKt.fillMaxSize(Modifier.Companion, 1.0f) at both call sites rather than keeping a shared field. Fraction 1.0 matches the plain fill-max-size behaviour the old field probably gave, though I should confirm that. I need imports for SizeKt, PaddingValues and Modifier. The skip mask of 19 against 18, the remember keys, the lambda keys 1912217171 and 318270973, and the flags 3072/6 and 3120/4 stay unchanged.

Other things to check: whether SearchMetrics, SizeModifier or ComposeUtils still have users elsewhere, and that LayoutMods.padding accepts a Modifier plus PaddingValues. A test should show that the item list screen pads its grid by the scaffold insets and fills the available space, and that the action container in kind 1 still fills the screen. It should also confirm that the screen recomposes and skips as before when the padding is unchanged.